The message list adapter is hard to read and fragile. Its bind code reuses vague names like `holder1`, `val` and `tmp` for headers, avatar counts and chat records. It builds the profile summary by casting each `UserDetail` to `BodyMetrics`, which throws a `ClassCastException` for any user that isn't one. It also casts the filtered session lists back to `List<ChatRecord>` behind an unchecked-warning suppression. I want the adapter to read clearly, to format height and weight for any user without a runtime cast, and to get correctly typed filtered lists. The visible behaviour must stay the same.

In `onBindViewHolder`, position 0 binds the visitor header, position 1 binds the mutual-love header, and every later position binds a conversation taken from `conversations` at `position - 2`. All three branches call their holder `holder1`. The header branches cap the number of avatars at three in a variable called `val`. Each record is called `tmp`, whether it is a visitor, a session or a conversation. Because the same names mean different things in neighbouring branches, it is easy to misread which list or which holder type a line is using. The abstract `onConversationClick(ChatRecord tmp)` passes that vague name on to implementers.

The more serious problem is in `buildSummary`. It passes `(BodyMetrics) profile` to `ProfileOptions.formatHeight` and `formatWeight`. That only works if every `UserDetail` also implements `BodyMetrics`, and the compiler can't check that. If it isn't true, binding a conversation row throws. `loadConversations`, `getVisitors` and `getMutualLoves` have a similar smell: they cast the result of `UserFilterUtils.removeBlockedItems` to `List<ChatRecord>`, and `loadConversations` carries `@SuppressWarnings("unchecked")` to hide it. The type information is thrown away and then asserted back by hand.

I want to remove the casts rather than guard them with `instanceof` checks. A guard would keep the hidden contract alive and quietly drop height and weight for users that fail it. Dropping the casts means `ProfileOptions.formatHeight` and `formatWeight` must accept a `UserDetail` directly, and `removeBlockedItems` must be generic so it returns the same element type it receives. Those signatures live elsewhere and still need a look. The sibling adapters, `ChatMessageAdapter` and `HeartMoveAdapter`, make the same `BodyMetrics` casts and should drop them in the same pass, so the `BodyMetrics` import disappears from each file. The `buildDetailText` doc comment in `ChatMessageAdapter` describes the cast contract and needs trimming to match.

For the renames, I'll use `headerHolder` for the header branches and `conversationHolder` for the conversation branch, with `avatarCount` replacing `val`. Records become `visitor`, `session` and `conversation` according to which list they come from. I'll rename the `onConversationClick` parameter to `conversation` too. Overriding subclasses are unaffected, because parameter names don't take part in overriding. This is also a good moment to tidy similar vague names in nearby adapters, such as `i` in `ChatMessageAdapter.onBindViewHolder` and `textView_2` in `ChoiceListAdapter`.

Behaviour must not move, so I need to preserve the details exactly. The avatar loop still runs up to `min(size, 3)`. The visitor badge stays hidden when `visitorCount` is 0, and the mutual-love badge stays hidden when the session list is empty. A null `findUser` result still loads the placeholder, clears the name and profile text, removes the click listener and logs the position and id. Status text still shows only for `NotRead` sessions with `NewReply` or `OtherReaded` status. The VIP icon still hides below `MessageVip`. The conversation click listener now captures `conversation`, which must be the same final record `tmp` was.

A test should bind a conversation row for a `UserDetail` that has no special subtype, and check that the profile line contains the formatted height and weight without throwing. It should check that the filtered lists from `getVisitors`, `getMutualLoves` and `loadConversations` exclude blocked users and are typed as `ChatRecord` lists. It should check that header avatars stop at three when more sessions exist. Finally, clicking a conversation row should hand `onConversationClick` the record at `position - 2`.